When a user edits a geofence and opens the map to choose a new center, they can search for a place. In that pick mode, tapping a result in the search list does nothing: the camera does not move, no dialog opens, and the fence editor never gets a center back. Tapping a place should send it back to the fence editor as the fence's new center, with its name and coordinates.

In MapSearchListActivity the item click listener checks isPickFenceCenter. When it is true the whole body is skipped, so the tap does nothing. When it is false the listener saves the search history and then goes on with the normal camera move and POI dialog. So pick mode only ever blocks the usual behaviour and never hands a result back. I will turn the condition into an if/else. In the pick branch I call Router.withApi(RouterService::class.java).toFenceEdit. The place goes in as a PoiInfo built from place.title and the latitude and longitude of place.geoCoordinates, with the final flag false. The else branch keeps the existing history, camera and dialog path unchanged.

I route back through toFenceEdit rather than setting a result for the calling activity. It is probably easiest because the editor already takes a PoiInfo for its center through that route and can update itself when the new intent arrives. I still need to check how FenceEditActivity handles that intent, and whether it merges the centre into its existing FenceInfo. geoCoordinates is nullable, so the coordinates can be null, and PoiInfo needs to accept that. The test should start from the editor, go through the center-pick map and its search list, tap the first result, and check that the editor's center text, mFenceInfo.centerName and the latitude all take the new place's values.